When the shrinkable tag area in ShrinkFlowLayout collapses to a given number of lines, the collapsed height comes out wrong. It should be based on the height of one tag row, so that exactly maxLines rows of tags show, plus the 8dp top padding.

calculateHeight(maxLines) gets its per-line height by measuring getChildAt(0) with measure(0, 0) and taking its measured height. It then returns maxLines times that height plus 8dp converted with dip2px. The trouble is that getChildAt(0) is the first direct child of ShrinkFlowLayout, which is a LinearLayout. That is probably the inner flowLayout container or some other wrapper, not a tag. Its measured height is not one row's height, so the collapsed height is off. The tags themselves live in flowLayout, so the first tag is flowLayout.getChildAt(0). That is what should be measured.

I'll change the null check, the measure call and the height read to go through flowLayout. I'll also correct the doc comment to say "first tag". The same mistake sits in the sibling measureHeight in the other ShrinkFlowLayout, so it gets the same fix there. If flowLayout has no children, height stays 0 and only the 8dp padding is returned, as before. Whether flowLayout can be null when this runs still needs a look. A test should add tags of a known height and check that the result equals maxLines times that height plus dip2px(8).